The warning logged when the display refresh rate cannot be queried, in the video frame release setup, goes through a separate in-house logger instead of the player library's standard logging. Route it through the library's logger so it follows the library's usual log handling.

In the vsync setup of MultiTypeHandler, the branch taken when no display is available calls Logger.warn from playerutil with the tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate". The case where vsync is known, with the offset at 80% of the vsync duration, does not log at all. The surrounding code is built on the ExoPlayer library, so this one warning is the odd one out: it uses a separate logging path rather than com.google.android.exoplayer2.util.Log. I probably want it to respect whatever log level or logger the library is configured with.

The smallest fix is to call Log.w with the same tag and message and leave the fallback values for the vsync fields untouched. Once playerutil.Logger has no more uses in this file, I drop its import and import the library Log instead. ValueConsumer is still imported from playerutil, so that line stays. Other files that use Logger still need a look. A test should check that with no display the warning is emitted through the library logger with the same tag and text, and that the vsync fields keep their fixed fallback value.